The outside-city hazardous-waste report task screen has fallen out of step with the shared base activity API that the other activities now follow. Its view-setup hook and error reporting use older names. It should build and behave like its sibling screens again: title and back button set up, and request errors shown to the user.

This activity extends BaseListActivity2. It overrides initView(Bundle) to set the title "市外危废上报任务" and the back listener. Its three request callbacks report failures through showError(errno, desc). The sibling activities are moving to initViews(Bundle) and handleError. That suggests the base classes now use those names, though I still need to check BaseListActivity2 itself. If so, the @Override on initView fails to compile. The showError calls may also no longer resolve. I could keep a forwarding shim in the base class, but the siblings are renamed outright, so I'll rename here too to stay consistent.

Only the names change. Two callbacks still call dismissLoading() before reporting the error. The paging callback still reports the error and then calls adapter.pauseMore(). Other subclasses of BaseListActivity2 that still use the old names need a look. A test should confirm that the screen builds, that its title is set on creation, and that a failed request shows the error, clears the loading indicator and pauses paging.